The visitor, attention, fans, black-list and message-friend screens each keep a `mCusPosition` field. Every click writes it, but nothing uses it, because the follow and room responses work from the stored item. This dead state is confusing and should go, with behaviour left unchanged.

In VisitorListActivity the child-click and item-click listeners both record `mCusPosition = position`. The child-click listener also records `mCusBean = mDataList[position]`, and the comment there says the later follow and room responses use that stored row. The position itself seems never to be read. The same pattern repeats in AttentionListActivity, BlackListActivity, FansListActivity, AttentionMsgFragment, FansMsgFragment and MsgFriendListFragment. A cached index would also be fragile, since it could point at the wrong row after a refresh, so keeping the bean is the right source.

I'm removing the field and its assignments rather than wiring it into anything. Before I do, I need to search each class, and any subclass, for remaining reads of `mCusPosition` so nothing breaks at compile time. The click behaviour, the empty-list guards and the nobility-level check stay as they are. There's no new logic, so a build plus a quick click-through of the follow and room-entry paths on each screen is enough.